The two notification-reading methods in SHIODB contain clutter. Each one calls moveToFirst on the cursor twice in a row. Each one also keeps an int temporary alongside a String twin for the id, the link flag and the read flag, with names like isLinks, is_reads and ids that are easy to confuse. Please tidy both loops so they read cleanly and match each other. Callers still need exactly the same List of String arrays, with the same field order and values.

Both methods run a SELECT on the user's notification table, ordered by id descending. The first takes only a limit. The second takes a start offset and a limit, and also logs the query. Each method calls c.moveToFirst() once before building the ArrayList and again right after, which is redundant. In the loop, columns 0, 4 and 6 are read with getInt into int locals, converted with Integer.toString into separately named String locals, and then only the String versions are packed into the array. Column 1 is never read.

I'll drop the first moveToFirst and keep the one just before the while loop. The int-then-String pairs become one String local per column, converted as soon as it is read. That lets id, isLink and is_read keep their natural names, and the trailing ids conversion before list.add disappears. The array order stays id, title, content, isLink, LinkURI, is_read, time, so every existing caller sees identical data. I'm applying the same edit to both methods rather than folding them into a shared helper. A helper would be a reasonable follow-up, but I want this change to stay a pure in-place cleanup that is easy to review side by side.

Behavior should not change at all. An empty result still leaves the cursor after the last row, so the loop is skipped and an empty list comes back. Neither method closes the cursor, and the first does not log its query; I'm leaving both as they are. A test should insert a few notifications, call each method with and without an offset, and check that the arrays match the old output: the same descending id order and the same string forms of the integer columns.